When the proxy answers a CONNECT request, the "200 Connection established" reply it sends has a malformed header block: the Proxy-agent line ends in a bare LF, and the terminator comes from a shared constant. Clients may misparse it or treat stray bytes as tunnel data. The reply should end with a strictly correct CRLF-terminated header block and nothing after it.

Right now connectedResponse is "HTTP/1.1 200 OK Connection established\r\n" followed by "Proxy-agent: BelriFen\n" and then ClientRelayThread.lineEnding. The existing comment says lineEnding is CR LF CR, so the whole thing ends in LF CR LF CR. The Proxy-agent line is terminated only by a bare LF. The blank line that closes the headers is a clean CRLF pair, but a trailing CR is left hanging after it. Once the client sees the end of the headers, it treats every following byte as TLS tunnel data. That stray CR can corrupt the handshake, and a strict parser may reject the bare LF anyway.

I'll write the literal in full, with the Proxy-agent line ending in \r\n and a final \r\n, and stop depending on lineEnding. That constant probably serves a different purpose in ClientRelayThread, so changing it there could break other code; it needs a look before anyone touches it. The comment should state the invariant instead. A test should check that the reply bytes end exactly with \r\n\r\n, contain no bare LF, and have nothing after the terminator.